The location guide overlay, which shows the detected city and district, does not reliably hide what sits beneath it. Its texts can be hard to read over the page below. The guide's root should be fully opaque, and a test should keep it that way.

LocationGuideTest currently waits for tvText1 to read "北京市" and checks that tvText2 shows "北京". Then it clicks vConfirm2 and expects the picker activity to start. Nothing in it says anything about how the guide looks against the page under it. So a root background that is translucent, or missing entirely, would still pass. The texts would then blend into the content underneath. The wanted behaviour is that the guide reads clearly, which means a solid fill behind the texts.

I'll assert on the container that actually holds the text, which is the parent of tvText1. I'll cast its background to ColorDrawable and require an alpha of exactly 255. A bare non-null check would let a semi-transparent colour through. If the background is some other drawable type, the cast fails loudly, and that is what I want. I'll add the ColorDrawable import. The home location dialog test gets the matching check on the parent of text_location_city. The layouts themselves probably need their root background set to an opaque colour, and I still need to look at them.